The off-market description hub no longer lines up with the shared HDP pieces it is built on. The module, its factory, the hub composable and the state builder use parameter names, types and an argument that those shared components no longer accept, so it does not build. The state builder also swaps the "last checked" and "last updated" texts. I want the hub brought back in line, with each date text in its right slot.

Today the module's content function takes a non-null onIndexChanged of type (Int, Int) -> Unit. On Success it forwards that to OffMarketDescriptionHub as onIndexChanged, together with isLegalDisclaimerEnabled, which it reads from featureFlagManager on every composition. The module interface now probably declares onIndexChanged as nullable, and the hub composable probably takes onCollapsed and no longer takes the disclaimer argument. So I make the override's parameter ((Int, Int) -> Unit)?, pass it straight through as onCollapsed, and drop the disclaimer argument along with the comments and KDoc that describe it. The module file already imports OffMarketHdpFeatureManager, yet the factory injects the generic FeatureFlagManager. I switch the factory to OffMarketHdpFeatureManager so the type it hands over matches the import, and I leave featureFlagManager on the module, since it may still be used elsewhere.

Other code has to follow the shared renames. In the composable that means the new argument names for HubContainer, ShowHideContent and UserTagsInHub. In the state builder it means the new field names for PropertyDescriptionState, CappedHomeInsightsState and DescriptionHubState, plus a nullable timeZoneId in buildLastDateText. The state builder also assigns lastCheckedText from lastUpdatedText and the reverse; I put each back in its own slot. A test should check that each text lands in its matching field, that a null date gives null text, and that Loading and Error still render nothing.